When a user signs out and another user signs in during the same run of the app, the favorites are not synced for the newcomer. Their sign-in sends nothing to the sync server, and the favorites window's sync tab can still show the previous user's name. Signing in should sync the favorites for whoever is now signed in, and the sync tab should report that sync, not the last user. Without this, switching accounts silently leaves the new user's cloud favorites out of date and shows the wrong identity. A test should cover this path.

Today the favorites job tests cover one signed-in user per test. That user favorites a page from its link, opens the favorites window from the user centre, and watches the sync tab send to the sync server under their name, or their number if they have no nickname. Nothing covers a second account taking over within one run. That is where the sync on sign-in has to fire again and where the tab's label has to change. The startup stage runner in StartupManager only posts STARTUP_IDLE at stage 1 and STARTUP_DELAYED at stage 2. The deferred start-up work, which includes the observer that auto-syncs favorites, probably waits on MESSAGE_08, and that event is never posted. So a sign-in after startup has nothing listening to start a favorites sync.

The fix I want is to post MESSAGE_08 right after STARTUP_IDLE in stage 1. The deferred work then runs at the idle stage, and that includes the favorites' auto-sync observer and the push process's command 25. I prefer this to calling a sync from the account code on login. The observer already exists to react to account changes, and the missing piece is only that it is never started. A direct call would duplicate what the observer should do. It would also miss any other deferred work that hangs on the same event. The class comments on StartupManager and StageRunner should say that MESSAGE_08 follows STARTUP_IDLE.

Turning the observer on has a side effect on CloudSyncTest. Its favoritesSyncBothWaysWithTheSyncServer test signs in "1001" after the app has started. With a live observer, that sign-in probably triggers an auto-sync before the test has set up its remote favorite and its server. Moving the sign-in ahead of RunningApp.start() keeps that test about the explicit sync it checks.

For the new test I need UserCentre to be usable from the favorites test's package. That means making waitForAccount and signInWithPassword public and adding a signOut. signOut opens the user centre, taps the setting row, then 账户退出, then confirms in the last floating view, and waits until AccountManager2 has no account. The test itself starts signed out with AccountLocalStore.resetAllLoginStates(), because the class's other tests leave their users signed in. It starts a SyncServer that accepts the user-centre server's tickets and points the cloud_server param at it. It registers "first" and "second" and signs in as "first". Then it favorites a page and checks that the sync tab shows the syncto string followed by " first".

Then it goes back to the main window, signs out, goes back again, and signs in as "second". It takes that account's service ticket and waits until the sync server holds favorites items for that ticket. That is the point of the test: the sync happens on sign-in, not because the user opened the window. Only after that does it reopen favorites. There it expects the tab to be shown, to no longer contain the first user's label, and to show the sync-success string.

Two helpers keep this readable. openFavorites returns to the main window, taps the BrandTitleView user icon and then the 我的收藏 row, and returns the top window. backTo presses back until the given window is on top, inside waitFor, so it copes with however many windows are stacked. Teardown stops the user centre, which also stops its app, and the sync server. The class comment should mention the sign-out and sign-in scenario.